Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. In StoreInfoFragment this covers the commit result message and the two validation messages (missing store avatar, no album image). A reader has to know that 0 means "short" to understand the call. The duration should be stated by the named Android constant, so intent is clear and consistent everywhere.

In StoreInfoFragment, Utils.showToast is called with a literal 0 in three places. One shows result.msg after COMMIT. The other two are the tv_action validation guards: an empty logo tag on ivCover, and a child count of flImages of 1 or less. On Android, Toast.LENGTH_SHORT is 0, so behaviour is probably unchanged if Utils.showToast forwards the value to Toast. That still needs a quick look. I still want the named constant, because a bare 0 is a magic number and a typo to 1 would quietly change the duration. I considered adding a one-argument overload of showToast that defaults to short. I'm not doing that, because it would change the helper's API and hide the duration choice at call sites that may later want LENGTH_LONG.

The file needs an import of android.widget.Toast. The same replacement applies to the other fragments and activities that call showToast with 0, such as CommonLoginFragment, CouponListFragment and StoreSurroundingsActivity. The control flow around each call stays as it is. There is no real logic to test. A check that the project builds, plus a manual look that the messages still appear briefly, is enough.